The mock repository used for previews and tests no longer matches the Repository interface. The interface now exposes state as Kotlin properties (isAuth, userPreference, userSession, cart, selectedSlot, refreshTime, the session mode and support flags) and has loosened several parameter and callback types to nullable. The mock still overrides the old getter and setter functions and the old non-null signatures, so it does not compile. The mock needs to satisfy the current interface and keep its fixed behaviour: signed in or out by constructor flag, pickup-only session, no network or storage.

Right now MockRepository implements Repository through accessor functions: isAuth(), getUserPreference(), getUserSession(), getRefreshTime(), getSelectedSlot()/setSelectedSlot, setUserPreference, setCart(PrefsCart), a getter/setter pair for each session mode, and a getter for each support flag. The interface declares these as properties instead. userPreference, cart, selectedSlot and sessionIsShipping and friends are vars. userSession, refreshTime and the supportsX flags are vals. Parameter types moved as well. getSlots takes a String?, addNote and setUserLinkedSession take nullable strings, updateAddressHolder takes LocationItem?, and setScreenID is Event<Int?>. cartLiveData is LiveData<PrefsCart?>. The callbacks of createSession and updateItemQuantity are nullable function types, and updateSession's callback now receives ERetailResponse<SessionModule>? rather than a response with a nullable body. Each mismatch is a compile error in the mock, so every one has to be brought in line.

Most of the mapping is mechanical. Each session-mode and selected-slot getter/setter pair becomes one override var whose getter returns the same constant as before and whose setter ignores its argument. The pure getters become override vals. The separate setCart(PrefsCart) and setUserPreference go away because the var setters now cover them. setCart(AddProductResponse) stays a function but now takes a nullable parameter. cart becomes PrefsCart? with a getter that still throws TODO and a no-op setter. I keep that throwing getter so the mock's behaviour does not widen.

One naming clash needs care. The constructor parameter is called isAuth, and it would collide with an override val isAuth, so I rename it to mIsAuth. That only breaks callers that pass it by name. Callers that pass it positionally or use the default false are unaffected, but I should search the project for MockRepository(isAuth = ...). Both userPreference and userSession read mIsAuth, so the signed-in and signed-out split stays the same: a profile and an empty session string only when authenticated. isSessionLinked still reports true whatever the flag, and I keep the doc comment saying so.

Two details outside the interface also move. The mock product is now reached as a top-level product rather than getProduct(), so the import and the getProductMaster body change with it. The profile fixture passes loyaltyId instead of phone, probably because MinimumProfileObject's constructor changed too; I need to confirm that against the model. I also adjust the doc comments. The one on userPreference notes that assigned profiles are dropped, and the pickup comment refers to sessionIsPickup rather than the old getter.

Some overrides already fit and need no change: refreshScreen with MutableSet<Int>, and updateFulfillmentInfoMaster with a nullable slot and nullable callback. getCartItemId still returns a non-null String. That is allowed against the interface's String? return, and its body is just TODO anyway. getSlots still returns a non-null response, which now matches the interface's non-null return. refreshTime keeps Long.MIN_VALUE so any staleness check treats the mock's data as always old.

The first test is simply that the mock compiles against Repository. After that, a small test should pin the behaviour. With the default constructor, userPreference and userSession are null. With true, the profile's firstName is "firstName" and userSession is "". Assigning userPreference or selectedSlot leaves later reads unchanged. sessionIsPickup is true and the other three modes false even after they are assigned. supportsShipping is false while the other three support flags are true. refreshTime equals Long.MIN_VALUE, and every read of setScreenID returns an Event with null content.